The UI tests for phone registration compare screens and toasts against hard-coded English text such as "Resend in 60s", "Wrong verification code" and "User agreement". The same screens also show Chinese text like "获取验证码", so the tests break or mislead as soon as the app's strings, their wording or the device locale change. The tests should check the text the app actually shows by reading it from the app's own string resources, so they stay correct in any language and when copy is edited. Sibling UI test classes need the same treatment.

Today the registration test asserts literal English sentences. These include the countdown label, the failed-code toast with "(2006)", the code field's error, the wrong-code toast, and the agreement and privacy page titles. It also waits for a toast that does not start with "The verification". Each of those literals is a copy of a string resource, and it only matches when that resource is in English with exactly that wording. That assumption already looks shaky, because the same test expects "获取验证码" on the send-code button. The real contract is "the screen shows the app's string", not "the screen shows this English sentence".

So I'll look each expected value up with ui.app.getString on the right R.string id. The countdown and fetch-failed messages are format strings, so I'll pass them through String.format with the same 60 and 2006 the test already uses. The settle condition on the wrong-code path is trickier. It currently skips any toast starting with "The verification", which is meant to filter out the "code sent" toast. A prefix match on English text can't be expressed through resources, so I'll compare against the exact toast_verify_code_sent string. That is stricter, and it still excludes only the toast that is meant to be skipped. I'm leaving "获取验证码" as it is for now. Also, the keys I'm guessing at, such as title_privacy_policy and code_error_verification_code, need checking against the resource files.

Other test classes need the same treatment. These include the error-code, mine-tab coupon count, feedback, password reset and identity-info tests, plus the coupon amounts that come from a format string. In the reset test, I'm tightening the loose endsWith("(2008)") check into an exact formatted match. The tests should still pin the numeric codes and the countdown value, so a formatting regression still fails.